When I open an empty cell and the board cascades open the surrounding area, any flag I've put on a numbered cell at the edge of that area vanishes. The cell just shows its number, and the flag counter no longer matches what is on the board. Flags should only come off when the player removes them. A cascade should pass around flagged cells and leave them flagged. Flagged empty cells already stop the spread. Flagged numbered cells next to the opened area should behave the same way and keep their flag.

floodReveal runs on an opened empty cell and then visits the up to eight neighbours, staying within boardSize at the edges. A neighbour whose mineGrid value is 0 gets a recursive floodReveal. Any other neighbour has its mineGrid value copied straight into visibleGrid. The early return at the top covers cells whose visibleGrid is 0, meaning already opened, or 10, meaning flagged. So a flagged empty neighbour is protected, because the recursion into it returns at once. A flagged neighbour holding a number is not protected, because the else branch writes the number over the 10 without checking. That is the bug: the flag is silently replaced. Whatever flag bookkeeping exists, probably flagCount, is not updated to match, so the counter drifts.

The fix is to guard each of the eight direct writes so a neighbour whose visibleGrid is 10 is left alone. I'll change each bare else into an else-if that checks the cell isn't flagged. I could instead collapse the eight blocks into a loop over offsets, or move every reveal through one helper that checks the flag. That would be tidier, but it reshapes the whole method for a one-condition bug. Keeping the existing structure keeps the change easy to review. The zero-neighbour path needs nothing new, since the early return already handles flags there. I'll update the comment at the top to say that flagged cells stay shut as well as blocking the spread.

Edge cases. A flagged cell that is really a mine will never be reached through these writes, because a neighbour of a zero cell can't be a mine. So the guard only matters for numbered cells and changes nothing else. A flagged cell on a board edge goes through the same bounds checks as before. After the change, a flagged numbered cell stays closed until the player unflags it and opens it by hand, which is what a player expects. I still need to check how flag toggling and any win-detection logic treat a flagged cell, to confirm nothing relies on the flood clearing flags.

The test should place a flag on a numbered cell next to a region that will cascade. It should then open a cell elsewhere that sets off the flood, and assert that the flagged cell still reads 10. It should also assert that the flag count still matches the flags placed. The existing assertions about nearby cells being opened to 0 or to their numbers should still pass.